The client init path still configures "auth only by device id" through a separate config holder. Meanwhile, the WebSocket connect code gets its query parameters from a shared builder. That builder should own the setting, so the bundle flag "wsAuthOnlyDeviceId" actually controls which identifiers are sent on connect.

Right now, during init, CloudAppClient reads the bundle's "wsAuthOnlyDeviceId" boolean, which defaults to false, and passes it to WsAuthConfig.setAuthOnlyDeviceId. The code that opens the WebSocket services, for example the upload client, builds its parameters through WsHeaderBuilder.build. When authOnlyDeviceId is set, that builder leaves out userId and token and keeps only deviceId and userPhoneId, each of them only if it is non-empty. Keeping the flag in WsAuthConfig puts it away from the code that actually reads it. The two could drift apart, and the bundle value might never reach the place where headers are built.

I'll put the flag on WsHeaderBuilder as a volatile static with a setter and have init call that setter. I'm choosing this over keeping a separate config class that the builder would have to query. The default value and the bundle key stay the same. I still need to check the rest of the project for remaining references to WsAuthConfig. A test should check that after init with the flag true, build omits userId and token, and that with the flag false both are included when they are non-empty.